Push announcements behave badly. A push that carries both a data payload and a notification block posts two notifications for the same announcement. A push that carries only a notification block shows no title or text. After the service is recreated, a new notification can silently replace an older one that is still shown. Each push should produce exactly one notification, and it should show its title and text. Earlier notifications should stay in place.

Right now onMessageReceived checks the data map and the notification block as two independent ifs. A message with both calls showNotif twice. A notification-only message also calls showNotif with getData(), which is empty, so no title or message is read. I make the branches exclusive: data wins. Otherwise I build a small map from the notification's getTitle and getBody under the same "title" and "message" keys that showNotif probably already reads. This reuses the existing builder path instead of writing a second one. getBody can be null when only a title is sent, so showNotif probably has to tolerate a missing message; that needs a look. The counter incNotif is an instance field, so it resets with each new service instance and ids collide. Making it static shares it across the process. It still restarts on a process restart, which is acceptable here.

Separately, note.flags is assigned FLAG_AUTO_CANCEL, which overwrites whatever flags the builder set. OR-ing it in keeps them. The test should send a message with both parts and expect one notification. It should then send a block-only message with just a title and check that EXTRA_TITLE is that title and the id is distinct.